Card sizing for lineups is reached through several differently named and differently packaged `LineupFactory` helpers, so each adapter calls its own variant. Every screen should size cards through one shared factory and one function, so that card dimensions stay consistent and are easier to maintain.

Today the show adapter imports `lineup.LineupFactory` and, when binding a recommendations item with non-null recommendations, calls `getCardDimension(currentDeviceConfig, recommendationsState.ratio, holder.itemView.resources)`. Other adapters reach similar helpers under other packages and names. Among them are `computeTileSize`, `dimensionsFor`, `create`, `cardDimension` and `calculateItemDimensions`. The underlying problem is fragmentation. There are several copies of the same sizing logic, and they can drift apart.

Here the fix is only to point the import at `app.lineup.LineupFactory` and call `createCardDimension` with the same three positional arguments. Those line up with its `deviceConfig`, `imageRatio` and `resources` parameters. `layoutType` is left at null, so the non-SWIMLANE2X card count applies. I still need to check that the result type matches what `cardDimension` is used for further down this method. I also need to confirm that the old helper produced the same sizes for this ratio. A test should pin down the width and height for a phone versus a tablet, portrait versus landscape, and a narrow ratio.